The document, settings and general-utility helper classes are being renamed across the project, and other classes such as the page fragment, the folder saver and the OCR actions are moving to the new names. The backup and restore code still calls the helpers by their old names. Once the rename lands, it would no longer build, or it would stay inconsistent with everything else. This code needs to follow the rename. Backup archives, restored scans and merge decisions must behave exactly as they do now. This is a naming cleanup only.

Today the backup path works like this. When the archive is not written to external storage, it builds the zip location with ScanUtils.getZipPath, passing a name cleaned by ScanUtils.sanitizeFileName. It then zips everything under the scan directory returned by ScanSettings.getScanDir. Restore follows this sequence. It asks ScanDocument.canMerge whether the source and destination scans can be merged. If they cannot, it copies the whole scan folder. If they can, it reads a timestamp from the file named by the document suffix plus "_dt". When the destination file's lastModified is older than that timestamp, it deletes the document and copies the folder. Folder copying goes through ScanUtils.copyDirectory in both places.

The helper classes are being renamed across the project: the utilities become HelpNavigator, the settings become Prefs and the document becomes Document. The other classes already call Prefs.isUseExportFolders, Document.getInstance and HelpNavigator.sanitizeFileName. Every reference here to ScanUtils, ScanSettings or ScanDocument has to move to the matching new name, with no change to arguments or control flow. I could keep the old class names as thin forwarding wrappers so this file needs no edit. That would leave two names for each helper and invite drift, so I am replacing the references directly instead.

The care needed is in keeping behaviour identical. The strict comparison dstFile.lastModified() < ts stays as it is. The external-storage branch still appends "/" plus the archive name plus ".zip" without sanitizing. The sanitize step still applies only on the getZipPath branch. Document.documentSuffix must be the same constant ScanDocument.documentSuffix held, or restore would look for the wrong timestamp file. The same applies to canMerge and deleteDocument, which must keep their old semantics.

Beyond this file, I still need to search the whole project for leftover references to the old class names. That includes reflective or string-based uses, which the compiler would not catch. A test should pin down three things: the zip path for an archive name with characters that need sanitizing, a restore where the destination is older than the stored timestamp (deleted and recopied), and a restore where merging is not possible (plain copy). Together these show the rename changed nothing observable.